The foreign-future result structures (UniffiForeignFutureStructU8, and the U16 and U64 ones) spell their zero defaults with redundant conversion calls such as 0.toByte(). These read noisily and are inconsistent with plain literals. The defaults should be written as simple zero literals, with the same values and types.

Right now UniffiForeignFutureStructU8 defaults returnValue to 0.toByte(), both on the open class's @JvmField property and on the nested UniffiByValue constructor parameter. The conversion call is unnecessary. Kotlin gives an integer literal the expected type when the value fits, so a bare 0 in a Byte position is already a Byte. The U16 and U64 structs have the same redundancy with toShort() and toLong(), so I'm cleaning all three together. I'm keeping the explicit type annotations and only simplifying the right-hand side.

The one edge case is range. Zero fits every integral type, so this is safe for Byte, Short and Long. It would not carry over to floating-point return types, because a bare 0 does not type-check as Float or Double. Any float and double variants probably need to keep their current form. The important check is that the code still compiles and that a default-constructed UniffiByValue still has returnValue equal to zero. The JNA FieldOrder and the layout stay exactly as they are.